Several server calls misbehave. A user with a domain-style id such as "ops/guest" cannot change their password even when they give the right old one. Deleting or renaming a camera group also wipes out any other group whose line merely contains that name. Request values with characters like "&", "=", "/" or spaces reach the server garbled. A failed or empty server reply crashes the password, archive, group and delete paths. Cameras whose range entry has no sub-ranges break the recorded-ranges list. All of these should just work or fail quietly.

The password change builds both the old and the new hash itself, calling MD5Crypt.crypt with a "$1$" + userId + "$" salt. With an id like "ops/guest" that hash probably doesn't match what the server stores, because login likely hashes differently for domain-style ids. So the server refuses even a correct old password. I'll send both hashes through getEncryptedPassword(userId, password), so there is one place that decides how a password gets hashed for a given user id. I still need to check that this is the same hashing login uses. The fix only counts if the "ops/guest" path in the session test gets refused for a wrong old password, accepted for the right one, and the stored hash changes.

Several callers dereference the result of getMSG without checking it. The password result reads msg.getLoginResp() straight away. The archive list returns msg.getArchivesList(). The group-save and delete code log msg.toString(). When getMSG gives back null these all throw. I'll guard them one at a time rather than change getMSG's contract, since other callers may count on null meaning failure. The password change reports false. The archive fetch returns an empty ArrayList of ProtoBuf_Archive, so callers can iterate without a check. The two log lines switch to String.valueOf(msg), which prints "null" instead of crashing.

Group removal, in both the save path and DeleteGroup, walks the newline-split sub string. It drops every line that contains the title anywhere. A group "Lobby" would therefore also remove "Lobby East", and any line that happens to include the text. I'll only drop lines that start with "group," + title + ",". That depends on group lines being written as group, then the name, then a comma. I should confirm that against the code that writes them before relying on it. One edge case: a title that itself holds a comma was never going to round-trip in this format, and this change doesn't fix that.

Both parameter builders write string values as raw bytes after the key and "=". The int branch already URL-encodes its value, but the string branch doesn't. So a value with "&" or "=" splits the body, and "/" or spaces can arrive altered. Passwords and ids like "ops/guest" are exactly the values at risk. I'll encode string values with URLEncoder in UTF-8, matching the int branch. Spaces will then go out as "+", which a form-decoding server should read back as spaces. Keys are left as they are; they are fixed ASCII names.

In the camera-ranges loop, an entry with no sub-ranges is probably read by index further down, and that fails inside the try and abandons the remaining cameras. Skipping entries where getSubRangeCount() is 0 keeps the rest of the list intact. The camera just won't appear among those with recordings.

Tests should pin down a few things. The password change should work for a slash-containing user id and should leave the hash untouched when the old password is wrong. Deleting a group should leave a group whose name extends it untouched. A value with reserved characters should reach the server intact. A null reply should return false or an empty list rather than throwing. If a test can feed a range without sub-ranges, it should show the other cameras still listed.